When a search hit in the PDF viewer is selected, the view scrolls to the match, but the page label keeps showing the page from before the jump. After a normal scroll the label updates. It should show the match's page here too, for example "4/4".

Right now, when the viewer jumps to a hit, it works out offsetX and offsetY from the zoom, the hit rect, the page offset and the secondary offset. It does this for both orientations. It then calls moveTo with the negated offsets and follows with loadPages. loadPages probably only renders the pages at the new position. It does not make the hit's page the current page, so whatever drives the pdfPageIndex label is never told. A user scroll does update that current page, which is why the label follows a scroll but not a search jump. I'll check this in the PDFView source.

The fix is to keep the moveTo call and then call showPage(page) in place of loadPages, in both branches. showPage probably sets the current page, fires the page-change path the label listens to, and still loads the pages, so I lose no rendering. I am not using jumpTo, because it would reposition to the page's top and throw away the centred offset I just computed. The comment above moveTo needs to say this. In the test, a hit on page 4 of 4 should leave the label at "4/4", and the match should still sit inside the visible area.